Every Minerva metric call in the notifications app hard-codes the group ID "4o2qzvff", the schema ID "g506/2/02330400" and the event-name text inline. This is repeated across the click handler, DND receivers, fetch service and aggregator. One typo, or a future change to an ID, means hunting down every copy. The IDs and metric names should each be defined once and shared. The emitted values must not change.

In this service, onHandleWork records a Minerva event before building the NotificationSummaryTapped payload. It passes the literals "4o2qzvff" and "g506/2/02330400" and the event name "NOTIFICATION_CARD_CLICKED". The same pair of IDs is copied into the DND receiver, the acknowledgment handler, the SIM receiver, the fetch service and the aggregator. Each copy can drift. I want one metrics constants class with nested Minerva group and schema IDs plus named metric strings, and every call site pointing at it. I'd rather do that than add a wrapper method on MinervaMetricsHelper, because the helper's signature stays untouched and the change stays mechanical.

The constants must reproduce the old strings exactly, or dashboards break. Some names are composed. "NEW_NOTIFICATION_NO_" plus the batch size has to keep its underscores through the delimiter constant, and the DND failure prefix must still end in an underscore before resultCode.name(). I should check that the SIM metric constant still resolves to "ALEXA_CONNECTION_DND_SYNC" even though its name differs. A test should assert that each constant's value equals the old literal, including a composed name such as NEW_NOTIFICATION_NO_3.